The channel sync code registers and removes listeners on a Broadcaster by calling `addHandler(key, listener)` and `removeHandler(key)`. Broadcaster only offers `subscribe` and `unsubscribe`, so those callers don't compile. Broadcaster should accept both names and behave the same under either.

Right now Broadcaster keeps its listeners in a keyed map guarded by `synchronized(listeners)`. `subscribe` registers a listener and `unsubscribe(key)` removes and returns it. The channel sync code, which other work is adding, uses different names for the same two operations. The simplest fix that keeps a single code path is two thin aliases. `addHandler` delegates to `subscribe` and `removeHandler` delegates to `unsubscribe`, so the isSingle handling and the locking in `subscribe` stay in one place. I'd rather not rename the existing methods: other callers and the EventSource interface probably depend on `subscribe` and `unsubscribe`. A second copy of the map logic would also drift from the original.

`addHandler` returns whatever `subscribe` returns, and `removeHandler` returns the removed listener or null, matching `unsubscribe`. A test should register through `addHandler` and check that `get(key)` and `all()` see the listener. It should also check that `removeHandler` returns it and that a second `removeHandler` returns null. Open subclasses that override `subscribe` or `unsubscribe` will get their overrides through the aliases, which is the behaviour I want.